Many methods in the workflow enactment manager store a call's result in a local variable (named `context`, `list`, `dt`, `buttons` or `listAll`) and return it on the next line. The variable adds nothing, makes short delegating methods longer than they need to be, and gets flagged in code-quality reviews. Please tidy these methods so they return the result directly. The same cleanup is going through the rest of the workflow engine. Behaviour, signatures and annotations must stay exactly as they are. This is a readability and consistency change only.

In this class a number of methods end the same way. They compute one value, assign it to a freshly declared local, and return that local on the next statement. The three `getWorkflowContextOn...` methods do this with a `WorkflowContext context`. `getListProcessInstFile` and `getListCommentRecord` do it with the paged lists they get from the file and comment services. `getListProcessInstanceByBusinessKey` and the three `getSubWiidListBy...` methods do it with the `ProcessInstance` lists from `workflowInstanceService`. The two button-building methods do it with the JSON string from `WorkflowButtonActionRule.getButtonsJson`. None of these locals is read twice, changed, logged or inspected between the assignment and the return.

Because nothing happens between the assignment and the return, the variable has no purpose. The name doesn't even describe anything, since `dt`, `list` and `listAll` say less than the method names already do. The fix is to return the expression itself. I'm applying it the same way in the other manager, service, rule and actor classes that follow this pattern, so the codebase doesn't end up half-cleaned.

I'm choosing the narrow mechanical rewrite over any broader reshaping. Some of these methods are thin pass-throughs, and someone could argue for inlining or removing them entirely. That would change public or interface-facing signatures such as the `@Override` on `getWorkflowContextOnTodo` and `getSubWiidListByMainWiid`, and that is out of scope. The button method that loads a context for a no-instance case still declares `WorkflowContext context = null` and assigns it on the next line. That is a separate redundancy. I'll leave it for now rather than widen this change past the "assign then immediately return" shape.

Edge cases worth thinking through are all about semantic equivalence. Evaluation order stays the same, because the single call still runs before the method returns. No checks sit between the assignment and the return, so no null or empty handling moves. For the generic list returns, type inference in a return context resolves against the method's declared return type just as it did against the local's declared type, so no new unchecked warnings or compile errors should appear. Where a cast was part of the expression elsewhere, such as the `FreeflowOption` or cached `List<ProcessVar>`, the cast stays on the returned expression. The `doCount ? 1 : 0` argument conversion is untouched. In `getWorkflowContextOnNoInstance` the `currentUser == null` log call still runs before the return, so that path behaves as before.

Annotations like `@Transactional` and `@Override` stay on the same methods. Parameter order in each delegated call stays exactly as it is; I'm deliberately not touching argument lists while doing this. The interface `IWorkflowEnactmentManager` needs no change, since no signature moves.

Since this is a pure refactor, the test that matters is that existing behaviour holds. The project must still compile cleanly with no new warnings. Any existing tests around context creation, paged file and comment listing, sub-instance lookup and button JSON should pass unchanged. If I add anything, it would be a simple check that `getButtons`-style methods still return an empty string when no task instance is found and the rule's JSON otherwise. That check would show the early-return structure survived the edit.